After calling mark and then reset on the buffered random-access file stream, the stream's tracked position still reflects where reading stopped, not where the mark was set. Position-dependent operations then go wrong. Resetting should restore the logical position to the marked point.

The class extends BufferedInputStream and keeps its own lastPosition, the last position reached by a seek, read or skip. The read and skip overrides advance it by the bytes consumed. mark and reset are inherited unchanged, though. reset rewinds the buffer's internal pointer, but lastPosition keeps counting from the furthest point read. Anything that relies on lastPosition is then off by however many bytes were read after the mark. This probably includes position reporting or a later seek.

I'll override both methods as synchronized, matching the parent class. mark calls super and then records lastPosition in a new markedPosition field. reset calls super first, so if it throws IOException (mark invalidated or never set) lastPosition is left alone, and on success it restores markedPosition. I'll still need to check whether seek should drop or adjust the mark, since seeking moves the file pointer. A test should read, mark, read more, reset, and check that the reported position and the next bytes match the mark point.